VersionCompat claims to implement a component factory, but its factory method does not line up with the interface Firebase actually calls. It overrides a local ComponentFactory whose method takes a MediaHelper2. Registration of the ABT component can therefore fail or never reach AbtRegistrar. The audio-sink callback in the same class also converts buffer sizes to durations through a local MediaTimeUtil helper instead of the media library's own conversions. The class should plug straight into Firebase's component system and report buffer durations with the library's standard time math.

Today VersionCompat declares createComponent(MediaHelper2) with an override marker pointing at an unnamed ComponentFactory. It passes that argument to AbtRegistrar.a. Firebase's component runtime looks for create(ComponentContainer) on com.google.firebase.components.ComponentFactory, so I am retargeting the override to that interface and taking a ComponentContainer. The body still just delegates to AbtRegistrar.a. I also need to check that the class's implements clause resolves to the Firebase ComponentFactory once the import is in place, and whether anything else in the project still refers to the local interface or MediaHelper2 as a container.

The other method computes a buffer duration: bufferSize divided by frame size i, guarded by i != -1, fed with the track's sample rate. It then converts it to milliseconds for the event dispatcher. I'll swap MediaTimeUtil.framesToDurationUs(sampleRate, frames) for androidx.media3's Util.sampleCountToDurationUs(frames, sampleRate). The argument order is reversed, and this is the easiest place to slip. I'll use Util.usToMs for the millisecond step. The -9223372036854775807L sentinel for the i == -1 branch stays, and Util.usToMs should pass it through rather than produce a bogus number, which is worth confirming. Once no callers remain, MediaTimeUtil can probably go.

A sibling change inlines the messaging prefs name where CursorUtils.getPrefs was used, so that helper may become unused too.

Tests should check three things: that the factory's create returns what AbtRegistrar.a yields for a given container, that a known buffer size, frame size and sample rate produce the expected duration, and that the unset sentinel survives conversion.